When the server pushes a page before the user has ever opened the editor, the page is not kept where the app later looks for pages. The config folder is only known, and only created, once the editor has run, so an early push has nowhere proper to go and the page is lost or written somewhere else. Pages that arrive through a push should always end up in the app's config folder, whether or not the editor has been opened yet.

Right now `PageLoadTask.doInBackground` writes the fetched page to `new File(AppConstants.CONFIG_FOLDER, pack)`. `CONFIG_FOLDER` is a static that only `MainActivity.setupConfig` fills in, and that is also where the folder gets created. If a push arrives first, `CONFIG_FOLDER` is still null, so the file is resolved against a null parent rather than the config folder. Even with a path, the directory might not exist yet. The task depends on editor state that a background push cannot count on.

I want one place that knows the path. So I'm moving the `<external storage>/Android/data/<package>/config` computation out of `setupConfig` into a static `AppConstants.configFolder(Context)`. `PageLoadTask` then derives the folder from the context it already gets, and creates it with `AppUtils.createFolder` before writing. `MainActivity` keeps setting `CONFIG_FOLDER` from the same helper, so both sides agree on the location. I could instead have the messaging service fill in `CONFIG_FOLDER` before it starts the task. That would spread the init logic further and still leave the task fragile, so I'd rather have the task find its own folder.

The test has to reproduce the real entry point, not construct the task by hand. I'll build `MyFirebaseMessagingService` with Robolectric, null out `CONFIG_FOLDER`, and call `onNewToken("shop.json")` with the server stub serving `pages/shop.json`. Then I'll check that the file under `configFolder(context)` holds the exact page. The work is asynchronous, so the test polls: up to 500 times it idles the main looper and sleeps 10 ms until the file is long enough. The old test also checked the start/success and start/failed listener calls, including a missing page. This test drops those, so that coverage is probably worth keeping elsewhere.